AppHolder's static slot for the theme handed to PopupActivity is named `instance` and read through `getInstance()`. That reads like a singleton accessor and hides what it really holds. Rename it so the name says it carries the user's selected theme and may be null.

AppHolder keeps a public static ThemeInfo field, `instance`, which starts as null. It is read through `getInstance()`. MainActivity.openThemePopup and ThemeItemClickListener set the field before starting PopupActivity, and PopupActivity.onCreate reads it and finishes if it is null. The name suggests a lazily created singleton, but nothing here creates anything: it is a handoff slot for whichever theme was tapped. I'm renaming the field to `selectedTheme` and the getter to `getSelectedTheme()`, and updating the doc comment so the null warning names the new getter. I'm not changing behaviour. Passing the theme through intent extras would be a bigger redesign, and the listener's comment already documents the static-field handoff.

Every reference has to move: the two writers, PopupActivity's read, and PopupActivityTest's use of the getter. Other call sites probably exist and still need a search. `enabled` stays as it is. The existing popup test should still pass: the opened popup shows the name of the theme returned by `getSelectedTheme()`.